Launcher shortcuts are not set up when the app starts. The app's one-time startup routine brings up the ordering and location kits but never initializes the shortcut manager. Shortcuts should be registered as part of that single startup pass, alongside the other kits.

Today ZomatoApp.initialize() is guarded by the initialized flag, so it runs once even though both the first screen and Splash call it. It sets up OrderSdkInitializer and LocationKit, then reads city_id from AppPreferences, and nothing in it touches shortcuts. I want the shortcut manager to be initialized in the same guarded block, right after LocationKit and before the city id is read. That way it gets the application context exactly once, and no single activity has to own the setup.

ShortcutManager2 is now called through INSTANCE. DeepLinkRouter already uses INSTANCE for logShortcutTap instead of Companion, so the call here should match that. I also need to import com.application.zomato.shortcuts.ShortcutManager2 and update the doc comment to mention the shortcuts. A test should check that calling initialize twice sets up the shortcuts only once.